The tests that open the "MDBookmarks" database pass a bare 0 as the mode to openOrCreateDatabase. A reader has to know that 0 means private access. The calls should state their intent with the platform's named mode, with no change in behaviour.

Several Robolectric tests call openOrCreateDatabase("MDBookmarks", 0, null) to seed or query the bookmarks table. RemoveBookmarkTest does this to insert duplicate rows, and the splash and jump-to-bookmark tests make the same call. The 0 is Android's MODE_PRIVATE value, so behaviour is correct, but the literal hides that and invites someone to pass a wrong flag later. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each file that doesn't already have it. In RemoveBookmarkTest and JumpToBookmarkTest that means adding the import. SplashTest's imports still need a look.

The constant has the same value, so the database file, the inserted rows and the assertions all stay as they are. No new test is needed, and the existing tests passing unchanged is the check. It's probably worth searching the app code itself for the same literal so the usage stays consistent.